The 2000 ms timeout that bounds blocking network reads made on the main thread is named and documented as if it applied only to the public-IP lookup. Photo reads also block the main thread and need the same bound. We want one shared timeout whose name and comment cover both.

Today `Constantes` holds a 2000 ms value, `TIEMPO_ESPERA_IP`, described as the connect and read timeout of the public-IP lookup. `Principal`, `RegistroFragment`, `Pasarela` and two places in `CrearAccion` pass it to `setConnectTimeout` and `setReadTimeout`. I also want to bound the photo read, which is another blocking read on the main thread. Reusing a constant with "IP" in its name there would mislead readers. A second constant with the same 2000 ms value would let the two drift apart for no reason, since the concern is the same. So I am renaming it to a general name and widening the comment to cover both the IP and photo reads.

Because this is a rename, every call site has to move to the new name, or the build breaks. That means all four files above. The photo-loading code in `Principal` probably needs the new timeout applied to its connection. That path still needs a look to confirm. A test should check that these connections get 2000 ms for both connect and read, and that a stalled endpoint gives up within that bound.